When logged out, each favourite-list item's star icon, count and favourited flag should all come from a single read of the local cache, so they always agree. Today they are read separately, which invites drift between what is shown and what a star tap toggles.

In the logged-out branch of TopicDetailAdapter, the bind code calls FavCache.isSingleItemFaved(info.getId()) to pick the icon and count. A cached favourite shows ic_star and favNum + 1, so 41 shows 42. It then calls the cache a second time to set info.setFavorited. The two reads should normally match, but nothing forces them to. The item's flag is what the star click probably relies on to choose a direction, so the display and the flag ought to come from one value. The same pattern appears in WaterfallAdapter, WallItemAdapter, ShopIndexAdapter and FavGoodAdapter, and I'll change them together.

I'll write the cache result onto the item first, then branch on info.isFavorited(). A local boolean would also remove the duplicate read. Storing the value on the item keeps it as the single source that both the display and the click handler read. The logged-in path, which prefers FavCache.getSingleNetChangeInfo, stays as it is.

A test should pin down two logged-out cases. With the item cached as a favourite, the star is filled, the count is favNum + 1 and isFavorited() is true. With it not cached, the star is empty, the count is the raw favNum and the flag is false, even if the item arrived flagged true.